WallpaperPublishActivity, like several other activities, declares its route and its injected "param_data" extra through annotations from z5 with unclear names (d_2, a_2). They should use the router's standard route and autowire annotations, keeping the page reachable with its JSON payload, so the code is readable.

Right now the class is tagged with d_2(path = "/wallpaper/WallpaperPublishActivity") and its mJsonData field with a_2(name = "param_data"), both imported from z5. From how they are used, these are probably the ARouter route and autowire annotations under names that say nothing. The same pair shows up across the other activities: icon, theme, creator, login, search, collection. So I will switch every one of them together to com.alibaba.android.arouter.facade.annotation.Route and Autowired, and not just this file. That way no activity keeps depending on z5.

The path string and the "param_data" key must stay exactly as they are, or callers that build this route will break. The @JvmField on mJsonData stays too, since the generated injector assigns the field directly. The BaseActivity setup, including BR(), is untouched. I still need to check that the ARouter annotation processor runs over this module. A test should open "/wallpaper/WallpaperPublishActivity" with a param_data extra and check that mJsonData is filled in.